The welcome flow is barely tested. The one welcome test launches the app, prints the screen, taps "English" and checks that the expiry screen follows. It never checks that the language choice is saved or that the sample data is imported. It does not cover an unreachable content server or a corrupt data file. It does not check that a later start downloads only what changed, or that an uncaught exception is saved as a crash report and still handed on. These are the start-up journeys J1–J6 and J16. Each should be pinned down so that regressions show up.

Right now the welcome test class has a single test. It builds a `Host`, launches, prints `host.screen()` twice, taps "English" and asserts that the current activity is an `ExpiredActivity`. The prints are debugging leftovers. The assertion has no message, so a failure says nothing about what was on screen. The test also never looks at what the first start leaves behind. I want that test to check two things in the database through `SmsxDatabaseHelper`: the `locale` setting reads "en_US", and the `SmsxExhibitor` table has 3 rows. I also want each screen assertion to carry `host.screen()` as its message, so a failure shows the actual screen.

Next are the failure paths. I need a `Host` whose server cannot be reached, built from `Host.SAMPLE` with the reachable flag off. That start should show the `welcomeDownloadFailed` string, tapping "Exit" should leave no current activity. For a broken import I don't want to damage the shared sample, so I copy it into a JUnit `TemporaryFolder` with `Files.walk`. Then I overwrite `json/smsx-dashboard.json` with truncated JSON. That start should show `welcomeDataFailed` along with an "Exit" button. The copy helper is worth keeping because the incremental-sync test edits content too.

For incremental sync I start three hosts over the same copied content, closing each one before the next. The second start, with nothing changed, should make one request only, `ContentServer.ROOT_HASH`. Then I change the "#txtExhibitors" key in `json/dashboard.json` to the plain string "Exhibitors A to Z". The third start should make two requests, the second ending in ".zip". After that, opening `DashboardActivity` should show the new label. This pins down both that unchanged content is skipped and that changed content really arrives. I rely on `Host` having `sync`, `close`, `open`, `server.requests` and the two-argument constructor; I still need to check each of these against the helper as it stands.

For crash reports, I first assert that the app installed a `SavingPostingUncaughtExceptionHandler` as the default handler. Then I swap the default for a lambda that records what it receives. I throw an `IllegalStateException` in a fresh thread that has its own saving handler, and restore the installed default in a finally block. One report file should then appear under `Config.STORAGE_ROOT + Config.savingPostingExceptionLocalPath` containing "broken on purpose". The recorded throwable should be exactly an `IllegalStateException`, which shows the handler passes the exception on. The "exactly one file" check probably depends on that directory starting empty in each Robolectric run; that needs a look if tests share storage.

Two `Host` behaviours get in the way. `popup()` returns Robolectric's latest popup window whenever it is showing, even one left over from an earlier activity. After restarts or finishing, a stale language popup could be taken as belonging to the current screen. So I'll return the popup only when its content view's context is `current()`. Also, the failure messages and some labels sit in one multi-line TextView, so an exact text match misses them. I'll let a view match when its whole text equals the wanted string or when any single line split on "\n" does. Matching whole lines, not substrings, keeps taps like "Exit" from hitting unrelated text.

Finally, I'll rename the first test for what it now checks. I'll add a class comment naming the journeys it covers, J1–J6 and J16. The existing `@After`, which probably closes `host`, stays in place.